The follow-up loader, the Callable that runs follow-up queries by kind, talks to the database through helpers with unclear names: R0.b_2.K opens a cursor, P4.o_2.B finds a column, R1.t_2 is the query type, and the owner is typed as SmsApi. Nobody reading it can tell what these do, and it does not line up with the DAO it actually serves. It should use the Room library's own query, cursor-opening and column-lookup APIs and take the follow-up DAO as its owner. Every result, null case and column mapping must stay exactly as it is today.

Today the loader picks a branch by kind. Kind 0 and the default branch read a list. Kinds 1 and 2 read a single row and give null when nothing matches. Each branch casts owner.database to AppDatabase_Impl and opens a cursor with R0.b_2.K(db, query). It then looks up fourteen FollowUpEntity columns by name through P4.o_2.B, once before reading rows. The query field and constructor parameter are typed R1.t_2, and the owner is SmsApi. What those names stand for is unclear. That is the problem: the code works, but no one can check its behaviour against anything known, and the owner type says nothing about the follow-up DAO.

The sibling query callables, ContactQueryTask, RunQueryCallable and ScheduledContinuation, are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want this class to match them so all the DAO tasks read the same way. For opening the cursor I will call DBUtil.query(db, query, false, null): no copy of the cursor into memory and no cancellation signal. The old helper took only the database and the query, so those two arguments are probably what it passed implicitly. I still want to confirm that, because a copied cursor or a cancellation signal would change behaviour. CursorUtil.getColumnIndexOrThrow keeps the lookup by name, so the SELECT's column order still does not matter, and a missing column fails loudly. I should check that P4.o_2.B also threw rather than returning -1. If it returned -1, the new code would fail where the old one silently skipped a column.

The owner becomes FollowUpDao_Impl, and the body keeps reading owner.database. I need to confirm that field exists under that name on the DAO. The siblings are not uniform here: one reads holder.database, another enrollmentDao.base, another _this.database. I can't assume the name, so I will check it. The cast to AppDatabase_Impl stays as it is. It still sits before the try, so a failed cast or a failed open leaves no cursor to close.

Release behaviour must not move. The comment in the kind 0 branch says kind 0 never releases the query inside call() and can be called repeatedly, with release happening in finalize(). Every other kind releases the query at the end of each call, so it runs only once. Those finally blocks and finalize() sit outside the lines I am editing. They need a look to make sure they now call release on RoomSQLiteQuery and not on the old type, or the class will not compile.

Beyond this file, every place that builds a FollowUpLoader must now pass a FollowUpDao_Impl and a RoomSQLiteQuery instead of SmsApi and R1.t_2. The DAO's query methods probably acquire the statement through RoomSQLiteQuery already, or will need to. The imports for the old helpers must go once nothing refers to them.

A test should pin down the unchanged behaviour. Kind 0 and the default branch return an empty list, never null, for zero rows. Kinds 1 and 2 return null for zero rows and ignore rows after the first. Rows map correctly even when the SELECT lists columns in a different order. A result missing one of the fourteen columns throws. Kind 0 can be called twice on the same instance and give the same rows both times.